This file still routes coroutine launches, array-to-list conversion and cursor closing through small project-local helper classes in the max package instead of calling the Kotlin and kotlinx.coroutines library functions directly. The same pattern shows up across the message receiver, the SIP/IM owner and the permission manager. The wrappers add an indirection, and their opaque argument conventions hide what each call does. I want these call sites to use the standard library directly, with the same behaviour, so the code reads plainly and the local helpers can eventually be retired.

Today IMIntentService imports ArrayUtils, CloseHelper and Coroutines from the max package. The password retrieval path and the post-login path both call Coroutines.launchDefault with the scope, two nulls, the coroutine object and a trailing 3. The delete-conversation and resend paths use ArrayUtils.toList on a String array before redacting it for the log. The resend path calls CloseHelper.closeFinally on the cursor: with the caught exception inside the finally, and with null afterwards on the normal path.

The nulls plus the 3 most likely mean "use the default context and default start". If so, each of these helpers is probably a thin pass-through to a library function: BuildersKt.launch, ArraysKt.toList and CloseableKt.closeFinally. I still need to confirm that against the helper bodies before relying on it. Once confirmed, writing the library call directly removes the mask convention, which nobody reading the call site can interpret. The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intended defaults instead of encoding them as a bitmask. The arguments that matter stay the same: processor.scope or backgroundWork.scope, and the same PasswordRetrievalCoroutine or PostLoginTask instances with a null continuation.

I could keep the wrappers and just rename or document them. But they add nothing over the library, and the same cleanup is going on in the sibling classes, so standardizing on direct calls is more consistent. Those classes swap Equality for Intrinsics.areEqual, CollectionUtils2.asSet for SetsKt.setOf, Coroutines.launch or CoroutineBuilders.launch for BuildersKt.launch, and SharedUtils.paramsOf for ParametersHolderKt.parametersOf. The permission manager also moves to AlertDialog and its Builder. I will drop the three now-unused max imports here. Before deleting any helper class itself, I still need to search the project for remaining callers.

Edge cases come down to behavioural equivalence. closeFinally must keep its two-mode semantics: with a non-null cause it should attach any close failure as suppressed and leave the original exception to propagate, and with null it should just close. That holds only if CloseHelper really matched the stdlib, so I will check it. The launch calls must not start lazily or on a different dispatcher. With an empty context the scope's own context decides, which is presumably what the defaults gave before. toList on an empty or single-element array should give the same list content, so the redacted log text does not change. The post-login launch still runs on both login paths before the early return.

For tests, I would pin down three things. A login, whether it succeeds or fails, still schedules the post-login work on the background scope. Password retrieval launches only when an OpenID provider is present. The resend path closes the cursor exactly once, whether reading succeeds or throws. A log-capture check that the delete and resend messages still list the redacted participant or conversation ids would also catch any change in the list conversion.